The password login screen hooks into the event bus through the unclear names c_2 and q_2, while its subscriber annotation already names the greenrobot EventBus type. The event wiring should read as plain EventBus so it is clear and consistent with the code login screen. The sticky OpenEvent URL handoff must keep working as it does now.

Right now onStart calls c_2.c().j(this) and, if that is false, c_2.c().q(this). onStop calls c_2.c().s(this). The sticky handler onEventBusUrl is tagged @org.greenrobot.eventbus.Subscribe with threadMode q_2.MAIN. Going by the call pattern, c_2.c() is probably the default bus, with j, q and s acting as isRegistered, register and unregister, and q_2 is probably ThreadMode. I'll confirm that mapping before relying on it. Calling EventBus.getDefault() and ThreadMode.MAIN directly makes the code say what it does. It also matches the fully qualified Subscribe annotation, which would otherwise mix two naming schemes in one method.

Behaviour should not change. Registration stays guarded in onStart and unconditional unregister stays in onStop. The handler still receives sticky events on the main thread and overwrites pendingUrl. CodeActivity uses the same pattern, so I'm converting it as well, and other callers of c_2 or q_2 still need a look. A test should check three things. A sticky OpenEvent posted before the activity starts still reaches onEventBusUrl and sets pendingUrl. Nothing arrives after onStop. A second onStart does not register twice.